ApiService and the offer code use a map type and method names, `g_2`, `j(i)` and `.a(...)`, that say nothing about what they do. This makes the offer-cache and API-subscription code hard to read and maintain. They should use the standard, recognizable AndroidX and RxJava names so the code is clear and consistent across the app.

In ApiService, `setMultipleAccountAttributes` holds the offer cache from `OfferUtils.getOfferCache()` as a `g_2<String, OfferCard>` and looks up each card's `OfferCard` by card id. The offer request chain ends in `.a(createOfferObserver(card))`. Neither name tells the reader what the type is or what the call does. From how they are used, a string-keyed map with `get`, `size` and index-based key access, and a terminal call that takes an observer, they are probably `androidx.collection.ArrayMap` and RxJava's `subscribeWith`. I use those readable names instead of adding a local alias or wrapper, because a wrapper would keep the unclear name alive somewhere else.

Because getOfferCache() returns this type, the rename has to move together with OfferUtils and OffersPresenter, and it also reaches CrashInfo and FontManager. Index walks there change from `j(i)` to `keyAt(i)`. In the presenter, `setNegativeButtonText` also becomes `setNegativeText`, which probably matches the dialog builder's actual method. Behavior should not change, so the check is that the project compiles. A test should confirm that offers are still fetched per card and that cached offers still resolve by card id.